The selection-to-preview navigation action in app.cydelin no longer builds. Its NavDirections overrides do not match what the navigation library expects, and the action ID resource cannot be resolved. It needs to compile again and still hand the preview screen the URI under the "uriStr" key.

CydeLinModuleSelectionToPreviewAction currently overrides getActionId() and getArguments() as functions. The navigation library in use probably declares actionId and arguments on NavDirections as Kotlin properties, so these function overrides no longer override anything and the class fails to compile. It also refers to R.id.moduleSelectionToPreview while living in package app.cydelin, but R belongs to com.solviren.hdphotoeditor, so R needs an explicit import. The sibling actions, CydeLinModulePreviewToRequestAction and the two galnorio actions, have the same problem and need the same treatment.

I'll override both as vals with custom getters rather than initialised properties. A getter builds a fresh Bundle on every access, just as the old function did. A stored property would create one mutable Bundle per instance and share it with every caller, and it would also add hidden state to a data class. The "uriStr" key must not change, because CydeLinModuleFragmentPreviewArgs.fromBundle reads it. A test should check that actionId equals R.id.moduleSelectionToPreview and that arguments returns the given uri under "uriStr".